Callers of `UserCallbacks.UserCallback` implement the "current user is ready" hook under different names: some use `onResult`, others `onLoaded`. That makes the callback contract hard to read and easy to get wrong. All callers should use one clear, descriptive method name.

In this presenter, both the balance update that calls `setMoney` and `sendGift` pass an anonymous `UserCallbacks.UserCallback` to `CurrentUserHelper.getInstance().get(...)` and override `onResult(OldUser)`. Other callers use different names for the same hook. The Kotlin `PcMatchTimer` also uses `onResult`, but `ChatConversationPresenter` uses `onLoaded`. I am renaming the hook to a single name, `onUserLoaded`, that says what happened. A neutral `onResult` is too vague, and a bare `onLoaded` does not say what was loaded. The method bodies stay exactly as they are, including the `isUnavailable()` recheck in `sendGift`.

The callback type probably declares the method, so every override has to move in step with it, here and in the files not yet updated. Java `@Override` and Kotlin `override` should turn any missed site into a compile error. A subclass without the annotation could still silently stop being called, so I need to search the whole project for old-name overrides. A test should confirm that `sendGift` and the money update still run their bodies once the user lookup completes.